SelectionLambda and many other Function1 implementations extend a project-local LambdaBase instead of the standard Kotlin Lambda class. They should share Kotlin's own lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the project-specific base is not needed.

SelectionLambda implements Function1 and extends LambdaBase. It exposes shared instances such as NEXT_INDEX and LINE_IDENTITY, each built with an arity of 1 and a variant index. The same pattern appears in many sibling classes: IdExtractor, TokenCallback, CompositeLambda, DispatchLambda and others. They all pass an arity to their superclass, which is what kotlin.jvm.internal.Lambda's constructor takes. So I can switch each superclass to Lambda and import kotlin.jvm.internal.Lambda. The existing super(1) calls and invoke bodies can stay as they are. A shared adapter subclass of Lambda would also work, but it would keep an extra layer for no benefit.

Every LambdaBase subclass has to move together. I still need to check whether anything else refers to LambdaBase, such as casts, instanceof checks or getArity callers. Only then can it be deleted. A test should pin down that NEXT_INDEX, LINE_IDENTITY and the other variants return the same results as before. It should also check that getArity reports 1.